This file pulls Completable and Schedulers from local ru.talrifen.cards wrappers. The rest of the code is moving to RxJava's own types, so these imports should resolve to RxJava too. Otherwise the file mixes two incompatible sets of Rx types and its Rx chains stop lining up with the migrated code.

Today the file imports Completable and Schedulers from the ru.talrifen.cards package, next to unrelated app classes like CardsSyncRepository, AppInitializer and TimeManager. Sibling files are switching their Rx types to io.reactivex. That covers presenters, the config sync task and the mappers that return Completable. Anything this file passes to or receives from them would then be a different type. I am pointing the two imports at io.reactivex.Completable and io.reactivex.schedulers.Schedulers. I import Schedulers under its own name here because this file already uses that name, so no usages need renaming. Some other files alias it as RxSchedulers because that was their existing name.

The other ru.talrifen.cards imports are app classes, not Rx types, so they stay. I still need to check that every member call made on Completable and Schedulers in this file exists with matching signatures on the RxJava classes. The main risk is a method name that the wrapper had and RxJava lacks. A compile of this module, plus an app start that runs its Completable chains, will show whether anything still points at the old types.